The country-code picker and the verify-system SDK each define their own Country type. Country data therefore cannot pass between modules without conversion. Everything should share one Country type, and the picker's country list must keep loading and grouping as it does today.

InfoObserver builds a JSONObject from countriesInfoResult.countryList inside a try block. It iterates the keys to build CountryHeader groups and a favourites list, and it keeps groups in JSON iteration order for the index. Country currently comes from the picker's own bean package. CountryHeader extends Country, so every consumer has to point at the same class. If they don't, headers and plain countries stop being interchangeable in the adapter and the callbacks.

I'm switching the import to the shared Country and leaving the parsing logic alone. The JSONObject constructor needs an explicit raw Map cast. The result field's declared type probably no longer selects the intended overload by itself, so the cast makes sure the Map constructor is the one chosen. If the value is not really a Map, the cast will throw at runtime, and the existing catch probably does not cover that, so this needs a look. The other users of Country, such as the activity, the adapter and the Kotlin executors, need the same import change.

A test should check three things. Parsing a sample list should still give the same headers in the same order. Favourites should still resolve. Country instances should still round-trip through Parcelable.